When a user imports a file with no graph supplied, the importer makes a new mapping graph. If the import step runs again, that graph is treated as an existing mapping instead of a new one. The graph the importer created itself should stay marked as new until a caller supplies a different graph.

Right now, in the import path of ImportFileController, a null _tabularGraph means a new mapping. The code creates a DefaultTabularGraph and calls setExisting(false). Any non-null graph goes to the else branch and is marked as existing. The problem is that the graph built on the first pass is stored in _tabularGraph. On any later pass it is non-null, so the controller mistakes its own fresh graph for one a caller passed in and marks it existing.

I'll add a _createdGraph field. It is set to true only when the controller builds the graph itself, and the new-mapping branch runs when the graph is null or self-created. Creation still happens only when the graph is null, so the same graph is reused rather than replaced each time. Clearing the graph to null on each pass would also fix the marking, but it would throw away the graph and any mapping state on it. setTabularGraph resets the flag to false, so a graph given by a caller is always treated as existing, even after an earlier self-created one.

A test should cover three things. Running the import twice with no graph set gives the same graph instance, and setExisting(false) is applied both times. After setTabularGraph with a caller's graph, the existing branch is taken. Setting a graph after a self-created one clears the flag.